JourneyTag no longer builds against the shared chip component and resource tables. DefaultChip's parameter names have changed, and the tag fallback colour is no longer taken from TagColors. Journey tags need to compile and render again with the current design-system API. They should keep their default background and content colours.

Today JourneyTag passes backgroundColor and arrTextStyle to DefaultChip. When no backgroundColorRes is given, it falls back to TagColors.fallbackBackground. DefaultChip now probably expects color and textStyle instead, so the old call breaks. The fallback id should come from the shared resource table ColorIds in app.resources4, via its tagColor entry, and TagColors is dropped from the imports. I keep the logic itself as it is. A supplied backgroundColorRes still wins. A null one falls back to the tag colour. contentColorRes still falls back to MaterialTheme.colorScheme.primary. The text style stays bodyMedium at medium weight.

Callers such as JourneyTagAndTime need updating in step. They should pass contentColorRes and backgroundColorRes from the tag's colorToken and backgroundToken instead of textColor and iconColor. I still need to confirm that ColorIds.tagColor exists in app.resources4. A test should check that a null background resolves to that fallback and that explicit resources are honoured.